Waking and checking several hosts at once is too slow, and it can fail outright. Reachability checks appear to run one after another. Each ping waits far longer than the configured timeout. Every wake attempt leaves its UDP or TCP socket open. If the ping process can't be started, cleanup crashes with a null pointer. I want every target's status checked in parallel, each ping bounded by the configured timeout, sockets released after each packet is sent, and a failed ping launch to report the host as unreachable rather than crash.

Right now the task builds a single-thread executor called `pinger`. Since reachability checks are probably submitted to it once per target, they queue behind each other, and the total wait grows with the number of hosts. Switching to a cached thread pool lets each check run on its own thread. The number of targets comes from the user's host list and is small, so an unbounded cached pool is acceptable here and simpler than sizing a fixed pool. In the ping routine, `dl` is computed as `secs * 10`, where `secs` is `timeout / 1000`. It is probably passed to the ping command as its deadline, which means the deadline is ten times the intended timeout. Using `secs` directly makes the wait match the configured timeout.

The send path creates a `DatagramSocket` for UDP and a `Socket` for TCP, and closes neither. Moving both into try-with-resources closes them on success and on error. For TCP, the constructor now sits in the resource header, so it has to read `target.device` directly, because `device` is not yet declared there. The constructor and `getByName` already ran inside the try, so the existing catch clauses still see their exceptions. I still need to confirm those clauses cover the `IOException` that `close()` can throw. I also need to check that the project's language level and minimum SDK allow try-with-resources.

In the ping `finally` block, `proc` and `reader` can still be null if `exec` or the reader setup throws. Today that means a `NullPointerException` that hides the real outcome, so both need null guards. Tests should pin down three things. An unreachable host comes back false within roughly the configured timeout. A missing ping binary yields "unreachable" without an exception. Several targets are checked concurrently rather than one after another.